Activities choose a controller operation by passing bare integers such as 6 and 7 to setAction. That makes calls hard to read and easy to get wrong, and comments have to explain each number. Each call should instead read as the operation it asks for, across all controllers.

In this activity, the save handler builds a ProviderController. When there is no "no add" intent extra, it calls setAction(6) to create a custom doctor. When the extra is present, it calls setAction(7) to update the existing record. The comment above the branch explains the "no add" extra and decodes those numbers. The same pattern shows up across the app, for example 3 for delete in the providers list, 5 for the saved-providers load, and 8 and 9 for custom locales. The numbers mean different things on different controllers: action 1 is a create on CaregiverController and a fetch-all on CategoryController.

I'll use named constants on ProviderController, CREATE_CUSTOM_DOCTOR and UPDATE_CUSTOM_DOCTOR, and leave the setAction(int) signature alone. That keeps the edit mechanical and stops it from spreading into every controller's dispatch. An enum would need every caller and every switch reworked. The constants must hold exactly the old values, 6 and 7, so behaviour stays identical. I still need to confirm that against ProviderController's dispatch. I'll also reword the comment so it names the constants. A test should check that each constant equals the old number.